Tool aiming currently stops on the first non-air block within 128 blocks, so short grass, flowers and water catch the cursor when a tool should reach the ground behind them. Tools need to choose whether fluids, replaceable plants and other non-solid blocks block the aim, while existing callers keep today's behaviour. Separately, when the server's config asks for it, each history entry for a change should record which tool made it and, optionally, that tool's settings. Otherwise no source information should be sent.

Right now Tool.raycastBlock walks the view ray from the player's eyes up to 128 blocks and returns the first non-air block via RayCaster.raycast. That test is hard-coded, so there is no way to skip through a flower, a grass tuft or a water column. I am changing RayCaster.raycast to take a Predicate<BlockState>, because that is the one place the hit test lives, and it keeps the marching loop untouched. On the tool side I keep the no-argument raycastBlock and have it pass all three flags as true. The predicate then rejects air and accepts solid blocks, and for anything else it checks in order: a non-empty fluid state takes the fluids flag, then canBeReplaced takes the replaceable flag, and everything else takes nonSolid. A waterlogged non-solid block therefore follows the fluids flag, even when it is also replaceable. That ordering is worth a test. With all flags true the result must match the old "first non-air" behaviour, which new callers such as the point pather rely on.

For history sources, I add a default writeSourceInfo on Tool that writes SourceName from name() and, only when asked, a SourceSettings compound filled by writeSettings. The static getSourceInfo reads AxiomClient's stored server config and returns null when there is no config or setBufferSourceInfo is off. AxiomClient has to keep that config from the enable packet and clear it on join. RegionHelper's HistoryEntry gains a nullable sourceInfo, and its old two-argument push delegates with null.

Tests should check that getSourceInfo gives null with no config. They should also check that SourceSettings appears only when setBufferSourceSettings is on. Finally, they should check the raycast flag cases for grass, flowers and water.